HomeActivity no longer compiles against the updated SharedPreferenceUtil and TutorialActivity APIs. The account-screen-opened status is now read as a property rather than through a getter method, and the tutorial intent factory's email parameter has been renamed. Update the call sites so the home screen builds and behaves as before.

In setupAccountIconDot, HomeActivity reads the stored status through prefUtil.getOpenAccountScreenStatus() and shows the dot only when the value is exactly false. In startTutorialActivity it builds the intent with TutorialActivity.createIntent(this, email = it). Both call sites fall out of step with the other files being changed. SharedPreferenceUtil probably now exposes the status as a Kotlin property, openAccountScreenStatus. I switch to plain property access rather than keeping a getter-style call, because a Kotlin property does not give Kotlin callers a getter method to call by name. The explicit == false comparison stays, so a nullable or unset value still hides the dot.

TutorialActivity.createIntent now names its parameter userEmail, so the named argument has to follow. The null-email case stays the same: let yields null and startActivityForResult receives null, as it does today. Other callers of either API still need a look. A test should check that the dot appears only when the stored status is false, and that the tutorial intent carries the email.